Search history tags on the search screen don't always appear in the order the records come back in, which is newest first. Duplicates are dropped correctly, but their order looks random. Recent searches should show first, with duplicates still removed.

In SearchActivity, when searchRecords is non-empty, the deleteTextView and recycleListView are shown. Then each record's content is added to setString, which is a HashSet<String>. The HashSet removes repeated contents, but its iteration order is unspecified, so tags built from it can come out scrambled relative to the newest-first records. The existing comment already admits this.

The smallest fix is to make setString a LinkedHashSet. It still drops duplicates and iterates in insertion order. A repeated content keeps the position of its first, newest occurrence, because a second add of an element already in the set doesn't move it. Sorting afterwards isn't possible, because the contents carry no timestamp. The loop stays as it is, and I'll update the comment to match.

A test should seed history with a repeated entry and assert that the tags read newest first, with each content appearing exactly once.